List1 opens a reader on file1.txt and an output stream on byteFile.data and never closes either one. Its siblings List2, List3 and List4 do the same. These handles leak for as long as the process runs, and buffered serialized data may not be flushed to byteFile.data reliably. Every reader and writer should be closed when its work is done, even when an I/O error occurs.

Right now List1 builds a BufferedReader over file1.txt and reads every line into list1, but it never calls close. Later it opens a FileOutputStream in append mode on byteFile.data, wraps it in an ObjectOutputStream, writes s1, and leaves both streams open. If readLine or writeObject throws, nothing cleans up. On success, the object stream depends on finalization or process exit to flush and release the file. Several threads append to the same byteFile.data, so leaked handles matter more here.

I'm using try-with-resources and not explicit close calls in a finally block. It closes in reverse order, so the ObjectOutputStream flushes before the FileOutputStream closes, and it keeps the original exception while suppressing any close failure. The list initialisation and read loop go inside the reader's block. Nothing after that block uses buffreader, and the random selection only needs list1 and array1. Checked exceptions still propagate as before. List2, List3 and List4 need the same treatment. A test should confirm that after the method returns, byteFile.data can be reopened and deserialized, and that file1.txt's handle is released.